On devices set to a locale that uses a comma as the decimal separator, the premium amounts this calculate screen passes on are formatted with a comma (e.g. "5823,50"). The amounts should always be formatted with a '.' as the decimal separator, whatever the device locale, so they display and parse consistently.

In Gsp37, the calculate click handler builds a DecimalFormat with the "0.00" pattern and no symbols argument. Its comment says it then uses the default locale's symbols, so the separator in each formatted extra follows the device locale. On a locale such as German or French, that means a comma. Anything downstream that reads these strings back as numbers, or expects a dot, probably breaks or misreads them. The fix is to pass DecimalFormatSymbols for Locale.US into the constructor and update the comment to say the separator is always '.'. I choose this over swapping to String.format or reparsing with a locale-aware parser because it leaves the pattern and the half-even rounding untouched. Grouping is not an issue, because the pattern has no grouping.

The same default-locale construction appears in many sibling screens and in DataBaseHelperNew's field, so all of them need the same treatment to stay consistent. Each file also needs the DecimalFormatSymbols and Locale imports. A test should run the handler with the default locale set to one that uses a comma separator and check that the extras contain '.', for example "5823.50".